The diary-publish image upload task calls helpers that do not match the rest of the project. The logging import is stale, a debug logging call is used, and a path helper that no longer fits is used to build the cloud folder. It should compile against the current utilities, so uploads land under the "article1" upload directory with their original file names.

Right now ImageUploadTask in the riji package imports Logger from the old log package and calls Logger.debug. When it builds the cloud key, it uses TrStatic.joinWithJ("article1") plus the file name. The sibling PublichRijiLoadingActivity is moving to logging.Logger and Logger.log. The photo-side ImageUploadTask already builds its key with TrStatic.getUploadDir("article1"), so this task should use the same helper for the directory. That keeps both upload paths resolving the folder the same way. It is better than keeping a second join-style helper that would probably drift from the other one.

The rest of run() stays as it is. The token is still fetched on the shared activity.storagePath, and the upload still goes through TrStatic.getUploadManager() with UploadManager.ProgressWrapper. I should still check that logging.Logger exposes a static log(String). A test should pin that the upload key equals getUploadDir("article1") + "/" + the file name.